The confirm action behind the attach pages (book list, book and tag) hands its work to coroutine block classes with long nested names tied to the page composables' internals. These probably do not resolve reliably in the build, and they are awkward to follow. The tag page now routes its confirm through this same launcher. Each confirm should still start its coroutine on the given scope and return at once, with the done callback passed into the work rather than called directly. The body of that work should be an ordinary, readable function per page.

Right now `AttachPageLaunchEffect.invoke` switches on its variant. Case 0 casts to `AttachBookListViewModel`, case 1 to `AttachBookViewModel`, and the default branch to `AttachTagViewModel`. Each branch builds an instance of a class such as `AttachBookListPageKt$AttachBookListPage$4$1$1`, passing the view model, a null, `onDone` and a null. It then calls `BuildersKt.launch` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. The purpose of those nested-name classes is unclear. Because their names are bound to lambda nesting inside the page functions, they are probably the part that breaks or drifts. The status launcher has the same shape, so it should get the same treatment.

My plan is to replace each block instance with a `Function2` lambda of the scope and continuation. The lambda ignores the scope and forwards to a plain top-level suspend function, one per page: `attachBookListAndFinish`, `attachBookAndFinish` and `attachTagAndBack`. The continuation is cast to `Continuation`. I keep the same argument order, with the view model, null and `onDone`, so the suspend functions receive what the old blocks did. I prefer this to writing hand-made coroutine block classes, because a lambda over a named function keeps the logic in one readable place. I need to add imports for `Continuation` and `Function2`. The suspend functions themselves live in new per-page files that I still have to write and check.

The launcher's behaviour must not change. `invoke` still returns immediately after `launch` and never calls `onDone` itself. The tag page now builds this launcher with variant 2, which falls into the default branch. That branch must keep casting to `AttachTagViewModel`. Any variant other than 0 or 1 lands there too, so a wrong view model type would still fail on the cast.

A test should pin down three things. Invoking each variant returns `Unit` without calling `onDone` synchronously. The launched coroutine calls the matching suspend function with the given view model and callback. Variant 2 reaches the tag path.